The Compose state these home-screen effects hold is typed as `b0_2`, a runtime type whose meaning is unclear. Callers and readers can't see that it is really the mutable UI state holder. It should be typed as Compose's `MutableState`, consistently across the codebase, so the code reads and links against the real runtime API.

Right now `SelectionEffectCoroutine` keeps `$uiState$delegate` as `androidx.compose.runtime.b0_2`, and its constructor takes that type alongside `z3.M_2` and `CourseV2`. The same unclear type shows up in sibling effects: `TooltipEffectCoroutine`, `CourseStateNavigator`, the feedback `OpenStoreJob`, and the `ComposeHelpers` utilities. `OpenStoreJob` reads it through `c1_2` and calls `getValue()`. That suggests `b0_2` is a mutable state and `c1_2` is its read-only view. So I'm mapping them to `MutableState` and `State`.

A local alias or wrapper would only add another layer. Swapping the import and the field and constructor types is enough, because nothing else in this class depends on the concrete type. The rename has to land everywhere these coroutines are constructed, or the call sites stop compiling. That includes the `ComposeHelpers` code that creates the state, which moves to `mutableStateOf`. Other files still need a look. A test should construct the effect with a `mutableStateOf` value and check that it reads and handles the UI state as before.